In the sync changes list, a game copy's details show the literal text "null" wherever the copy has no version name or its game has no BGG id. Those fields should show a blank value instead, the same way the collection id and version id fields on the same screen already do, so users don't see confusing placeholder text.

The details text in MySyncChangesListAdapter is built by appending values to a builder. For the version name it appends `diff.getGameCopy().getVersionName()` directly. On the ids line it appends `getGame().getBggId()` directly too. When either is null, StringBuilder-style append writes the word "null". The next two values on that ids line, `getBggCollectionId()` and `getBggVersionId()`, already go through the `notNull` helper. So the fix is to send the version name and the BGG id through `notNull` as well. That matches what the surrounding code already does, and I don't need a new helper or to set defaults in the model.

I should check that `notNull` has an overload that accepts whatever `getBggId()` returns. It may be a boxed number rather than a String. If only a String version exists, I'll need an overload or a conversion. I haven't confirmed what `notNull` returns for null, but the ids line probably relies on it returning an empty string.

A test should build a game copy with a null version name and a game with a null BGG id. It should check that the rendered text contains no "null", and that non-null values still appear unchanged.